In the bookings list, when a row gets recycled for a booking that has no image, it keeps showing the picture of whatever booking used that row before. Such rows should show no picture, so a booking is never shown with another booking's image.

In onBindViewHolder, TicketAdapter loads the booking's image into the row's R.id.image ImageView only when getImageUrl() returns a non-empty string. When the string is empty, it does nothing. RecyclerView reuses holders, so a holder that last showed a booking with an image still has that drawable set. Binding an imageless booking to it leaves the stale picture in place. The fix is an else branch that clears the ImageView with setImageDrawable(null). I'm not hiding the view or inserting a placeholder drawable, since either would change the layout or the look.

One thing still needs a look: whether an image request that is still in flight from the earlier binding can finish after the clear. That probably depends on the image library tying requests to the target view. A test should bind a booking with an image and then an imageless one to the same holder, and check that the ImageView's drawable ends up null.